The view binding classes carry comments that just restate what the code already says: that each lookup records its id, that the root cast assumes a FrameLayout, and that the message names the missing view. They add noise in generated-style code that nobody edits by hand. The redundant ones should go. The comments that explain lookup order and fallthrough behaviour should stay.

In TimelinePhotoAdapterBinding.bind, three comments echo the next line. One sits above the id declaration and says each lookup records its id. One says the FrameLayout cast assumes that root type. One sits above the throw and says the message carries the missing view's resource name. Another comment already explains the single lookup and the fallthrough to the throw with id set. Keeping all four duplicates information. The same boilerplate appears across the other binding classes, so I am cleaning them consistently rather than rewriting each comment.

Behaviour must not change. The labelled missingId block, the findViewById path, the (FrameLayout) cast and the NullPointerException text built with "Missing required view with ID: " all stay as they are. I keep the comment about the only lookup because it says something the code does not make obvious. No new test is needed, though existing binding tests should still pass unchanged.